The view binding classes look up child views by snake_case resource ids such as ripple_view, status_bar and title_bar. The layouts now use camelCase ids, so these lookups no longer line up and binding can fail with a missing-view error. The bindings should match the current ids.

Right now ActivitySelfinfoBinding.bind looks up children by R.id.ripple_view, R.id.status_bar and R.id.title_bar. It breaks out of the missingId block at the first null, and id is set before each lookup so the error names the first view that is missing. The layout ids probably use camelCase now. If so, these snake_case references no longer match the views, or no longer compile at all. The fix is to point each lookup at R.id.rippleView, R.id.statusBar and R.id.titleBar. The field names and the lookup order stay the same. statusBar is still typed as a plain View, so any widget with that id still passes the check.

The same rename is needed in the sibling bindings: sign-out, select-honeybee, share-station, share-station-list, setup-station and wifi-form. Some of those also need an import update. I should search for any remaining snake_case R.id references and check that each layout XML really declares the camelCase ids. A test should inflate each layout, call bind, and expect the result to be non-null with no NullPointerException.